Database handles are opened but never closed. The memo picker dialog reads memos and leaves its connection open, and the main and edit screens do the same when they go away. Every screen should release its database connection once it no longer needs it, so handles do not leak over time.

In the memo select dialog, selectDb first builds the list. Index 0 is a placeholder memo with the content "새로작성", followed by one row per memo read through a cursor. It closes the cursor and then notifies the adapter, but mSQLiteDB is never closed. Reopening the picker probably opens a new handle each time and leaves the old one dangling. The fix is to close mSQLiteDB right after cursor.close(). Every row is already copied into mListMemos by then, and the adapter only reads that list, so the connection has no further use. I need to check that nothing else in the dialog uses mSQLiteDB after selectDb returns. I'm also updating the placeholder comment: MemoSelectAdapter identifies the new-memo row by both its text and its index 0, so the row has to stay first.

The same leak exists at the activity level. MainActivity gets an onDestroy that closes its handle. In EditActivity the picker can be cancelled, leaving the database unopened, so its onDestroy needs a null check before closing. A test should reopen the dialog repeatedly and confirm the list still loads each time, with the new-memo row first and no open-handle warnings.